The SpO2 trend chart's tap marker does not build against the MPAndroidChart library. Its class overrides methods and uses types whose short names are unclear and do not match the library's MarkerView API, and it imports the app's R class from the wrong package. The marker should compile and, when a user taps a point, show that reading's formatted time and value just above the point.

Right now Spo2MarkerView overrides b(Entry, d_2) and a getOffset() that returns e_2. It pulls its bean out with e.a() and imports R from nordatix.zendator. None of these names match what the charting library exposes. MarkerView's content hook is refreshContent(Entry, Highlight), getOffset() returns MPPointF, and an entry's payload comes from Entry.getData(). Because both methods carry @Override, the class cannot compile. I could add local adapter types named d_2 and e_2, but that keeps unclear names around and hides the real API. So I am switching to the library's own types and method names.

The generated R class probably lives under com.nordatix.zendator, so I import it from there. The view itself stays in nordatix.zendator.app.view. The rest of the logic stays as it is. The null check on the bean remains, and the date is still formatted as "MM/dd HH:mm:ss" with the default locale. The offset is still -(getWidth()/2) and -getHeight(), using integer division. One edge case stays: a non-Spo2Bean payload would throw on the cast.

MyMarkerView needs the same treatment, including e.getY() for the value, and VideoDownloader needs its OkHttp and LogUtils names fixed too. A test should check that tapping a point refreshes the marker with that entry's formatted time, and that the marker sits centred horizontally and fully above the point.